On the next-tier progress screen, a failed response shows the user raw text: the error object's string form instead of a readable message, and the literal "null" when a non-HTTP exception has no message. Errors should appear in the user's language (Thai or English), with a sensible fallback whenever no message is available.

When the first response is unsuccessful, the presenter calls showError with "${it.error}". That interpolates the whole error object, so the user probably sees its toString rather than the message text. The error apparently carries th and en fields. I'll pick the field with LanguageUtils.getLanguage(), comparing to "th" without regard to case. That matches the existing else-branch, whose comment says any language other than "th" falls back to English. If the error or the chosen field is null, I'll show "มีบางอย่างผิดพลาด" for Thai and "something wrong" otherwise. I'm using null-safe access instead of string templates, because a template would turn a null into the word "null".

The same problem sits in both throwable handlers. HttpException already falls back to "something wrong", but the non-HTTP branch interpolates it.message and can show "null". I'll give both throwable handlers the same fallback and update the comment. Tests should cover a Thai and an English error, a null error object, and a non-HTTP exception with a null message.